ErrorQuestionBookModel, the wrong-question book model, and its sibling models depend on types and calls whose names are unclear: a `j_2` constructor parameter, a `b.e.a.q` field, and an `a.a(CloudApi.class)` lookup. Nobody can tell from this code how the CloudApi service is obtained or what the field holds. The models should use the framework's named repository-manager interface and fetch the Retrofit CloudApi service through it, so the code is readable and consistent. The wrong-knowledge list, question list and deletion requests must keep hitting the same endpoints with the same arguments.

Right now ErrorQuestionBookModel extends BaseModel and takes a `j_2` in its constructor, which it passes to super. It has an `errorHandler` field typed `b.e.a.q` and an `application` field. Each request goes through `a.a(CloudApi.class)`: getWrongKnowledgeList calls getWrongKnowList(pageIndex, pageSize), getErrorQuestionBook calls listWrongQuestions(map), and deleteWrongKnowledge calls deleteWrongQuestion(wrongType, knowledgeId). Those names say nothing about what they are. UpdatePwdModel, ClassCommentListModel, ChooseProvinceModel, DiscountModel, EditorAddressModel, SplashModel and StudentCommentDetailModel follow the same pattern, so I'll fix them together.

My plan is to type the constructor parameter as `IRepositoryManager`, which is what BaseModel works with. I'll fetch the service with `mRepositoryManager.obtainRetrofitService(CloudApi.class)`. That keeps every lookup on the manager BaseModel already holds, so I don't need a second helper or to keep the unclear `a` reference. The `errorHandler` field becomes `Gson`, matching what gets injected into it. I'll keep the field name for now, because members injectors such as the ChooseProvinceModelMembersInjector mentioned in a sibling's comment probably assign it by name. I still need to check those injectors, and the Dagger modules that build these models, so their types agree with the new field and constructor types. The `application` field and the endpoint calls and arguments stay as they are.

A unit test should build ErrorQuestionBookModel with a mocked IRepositoryManager that returns a mocked CloudApi. It should check that obtainRetrofitService is asked for CloudApi.class, and that each method forwards its arguments unchanged: pageIndex and pageSize, the map, and wrongType and knowledgeId. It should also check that each method returns the Observable the API produces. Compiling the whole module is the real check that no call site still passes the old type.